The dispatcher's scroll-delta lambda (case 10) casts its second captured value to ScrollableNode. The scroll logic now lives in ScrollingLogic, which is probably what gets captured, so this cast would fail at runtime. The lambda needs to accept the scrolling-logic object so that dispatching scroll deltas to the nested scroll channel keeps working.

Case 10 of LambdaDispatcher2 casts first to ScrollDelegate and second to ScrollableNode, then calls invoke10. invoke10 unpacks the DeltaValue and, when the scrollable is reversed, multiplies both packed components by a negative factor to mirror the delta. The scrolling state and the reverse flag are moving from ScrollableNode to a separate ScrollingLogic class. The lambda is probably built where ScrollingLogic is in scope, so that instance ends up in `second`, and the cast to ScrollableNode would throw ClassCastException. I am changing both the cast in the switch and invoke10's parameter type to ScrollingLogic. I am not wrapping or forwarding through the node, because invoke10 only needs what the logic object holds.

I still need to check that ScrollingLogic exposes the same members invoke10 reads, such as the reverse-direction flag and whatever it forwards the delta to. I also need to confirm that every call site that creates this lambda with index 10 now passes ScrollingLogic. A test should run a scroll in both normal and reversed direction and check that the nested scroll channel receives the delta, mirrored on both axes when reversed.